The operation helpers hold their OperationContext in a one-letter field named `c`, and several operations have cryptic local names like `ssynchronized` and `castedIn`. The code is hard to read and review. Give these descriptive names without changing any behaviour.

In ClientHelper the context sits in a field called `c`. Every call that builds the catalogue client or a storage client reads `c.getClient()` and `c.getKernel()`, and nothing there explains what `c` is. The operations do the same thing: ImportFile, ReceiveFile, Copy and ListDirectory all use `c`, probably because the base operation class exposes it under that name. LookupHelper repeats the pattern and adds `ssynchronized` and `fileNotFoundException` for values that don't mean what their names say. I'm renaming the field to `context`, which matches the constructor parameter that already exists, so the assignment becomes `this.context = context`.

This is a pure rename. The lazy, synchronized creation of the catalogue client and the fault message stay exactly as they are. Because the field is private to ClientHelper, no other class has to change with it for the build to pass. No test needs to change. The existing tests only need to compile and pass as before.